The Creator preview tests wait for captured requests to the mock server through an inherited `requests(path, count)` helper. The core tests have moved to one shared way of asking the server what it received, and that way can also select requests by the `x-leap-id` header. The preview tests should wait for and read the `device/preview` and `device/qr` requests the same way, so that every suite uses one server API.

Right now these preview tests call `requests(path, count)`, probably inherited from `CreatorHost`, to wait until the mock server has captured at least that many calls to `alfred/api/v1/device/preview` or `alfred/api/v1/device/qr`. The core tests are moving to `server.received(path, leapId, count)`. In `LeapCoreApiTest`, the analytics call filters by the old `x-leap-id` by passing `oldId` in place of a header predicate. Where no id matters, those tests pass null. Keeping a second helper here would mean two ways of reading the same captured requests. So I switch each call here to `server.received(..., null, n)` with the same counts as before: 1 for preview, 2 for qr, and index 1 for the OTP submit. The assertions stay as they are: preview's `x-preview-id` and `x-app-version-name` headers, and the qr body's `qrSecret`.

Passing null should mean "any leap id". The creator flow sends its own uid, so filtering here would gain nothing. I need to check that `received` still blocks until the count is reached, the way `requests` did, so the check right after `activity::isFinishing` stays reliable. `CreatorStartTest` moves the same way. After that I should check whether anything else still calls the old `requests` helper before removing it.